The flow tests each keep their own way of getting at the running battle. Some reach the current scene and units through FlowHelper. StageSteps reads AngelGameCanvas.scene directly and has its own copy of the "wait until a player's command panel is ready" loop, and playerTurn has a near-identical one. The two loops have already started to drift apart, and playerTurn presses fire to close dialogs while it waits. I want a single shared place that scene access and player-turn readiness come from. Every test that needs them, including this stage-flow test, should use it, so a fix to the wait only has to be made once.

At the moment this test calls FlowHelper.scene() and FlowHelper.unit(id). The first returns AngelGameCanvas.scene. The second looks a unit up in unitsById by String.valueOf(id) and casts it to Walker. FlowHelper.playerTurn and StageSteps.toPlayerTurn each carry their own wait for a player's turn. The playerTurn version presses FIRE inside the condition while currentCommand == 2 and checks gameState == 3, phase == 1, actionState == -1, no hasPendingEvents, and an activeUnit of kind 1. The toPlayerTurn version presses FIRE in a loop first, then waits on almost the same condition, but without a null check on the scene. These are two copies of one idea, and they are already inconsistent.

I am moving scene(), unit(int) and a single playerPanel() wait into a new BattleSteps helper. Keeping scene() on FlowHelper and having StageSteps call it would also remove the duplication. But FlowHelper holds menu and new-game flow, while StageSteps works with stage dialogs. Lookups into the battle state belong with neither of them, and a neutral class lets both depend on it without depending on each other. Once the wait is shared, playerTurn(stage) only needs to wait for the scene's stageIndex to match and then defer to BattleSteps.playerPanel(). StageSteps.toPlayerTurn becomes a one-line call to the same method.

For this file the change is mechanical. Every FlowHelper.scene() and FlowHelper.unit(...) becomes BattleSteps.scene() / BattleSteps.unit(...). That covers the opening-dialog condition, the battle-start wait, the stage-2 wait and its stageIndex assertion, the enemy health setup, and the game-over test's scene handle. FlowHelper.newGameToFirstTurn and moveNextToEnemyAndStrike stay where they are. ExperienceTest, StageChangeTest and PauseMenuTest need the same renames, and FlowHelper's own reset loop and "move done" wait should call BattleSteps.scene() as well.

One edge case is timing. StageSteps.waitForDialog now also requires menuPage >= 0, so a dialog only counts as open once its first page is set. Presumably playerPanel() does the dialog closing, so playerTurn should still get past opening dialogs; I still need to confirm it closes them the way the old loop did. The assertions themselves should not change. The opening dialog still leaves the hero at (3,6), the last kill still takes the game to level 2 and stage 2 with unit "2" present and reserved at 36, and losing hero one still ends in game over. The tests should confirm the refactor by still passing, and the stage-9 path in StageChangeTest should show that playerTurn's narrower wait still reaches a usable panel.